The writer-visitor content fragment stores the writer's pid in a field named contentType, and the constructor parameter and class comment use that name too. The value is passed to the presenter's loadContentsByPid, so it is an id, not a content category. The misleading name makes anyone reading or extending the fragment think it filters by type, which invites wrong callers or wrong changes. The field, the constructor parameter and the comment should call it a writer pid. Behaviour, including how the value survives fragment restoration, must stay exactly as it is.

Right now the fragment has an int field contentType that starts at 0 and is set in the one-argument constructor. That constructor also creates an arguments Bundle and puts the value in it under the "contentType" key. onCreateView reads it back from that Bundle, so a restored fragment gets the value. The initial request in onCreateView and loadPage() both pass it as the third argument to presenter.loadContentsByPid, together with the page index and page size from a PageManager of 15. Its only use is as a pid, so the name is simply wrong, and the class-level note about suppressing ValidFragment lint repeats the wrong name.

I'm renaming the field and the constructor parameter to writerPid and updating every read and write: the constructor assignment, the Bundle put, the onCreateView restore, and both presenter calls. I'm also fixing the class Javadoc. I'm deliberately leaving the Bundle key as the string "contentType". It's tempting to rename it too for consistency, but fragments restored from saved state would then carry the old key, and getInt would quietly return 0. So the key stays, at the cost of one leftover mismatched name. A later change could make it a constant with a comment. The field's comment ("sent unchanged with every page request") is still accurate.

Callers pass the value by position, so the rename probably needs no edits elsewhere, though I'll still check any code that builds the fragment's arguments by hand with that key. A test should check two things. First, constructing with a pid makes the first load and every loadPage call send that same pid. Second, a fragment recreated through the no-argument constructor with a Bundle holding "contentType" gets the same pid back.